The HUD overlay's shade methods are named showShade and hideShade, which reads awkwardly next to the other display components. Callers want plain show/hide naming, plus a way to pick the displayed item frame by selection. This keeps HUD-related calls consistent across the UI code.

Right now HudOverlay exposes showShade, which moves shadeSprite to 81,15 so it covers the item picture drawn by scoreSprite at the same spot, and hideShade, which parks it at -100,-100. setFrame forwards to scoreSprite. The constructor comment refers to showShade by name, so it has to follow the rename. I'm renaming the pair to show and hide, matching NumberDisplay, which already has a hide that moves its sprite to -100,-100. I'm also adding select(int), which just delegates to setFrame. That gives callers a verb for choosing an item without changing what setFrame does, so existing setFrame callers keep working.

The rename breaks every caller of showShade and hideShade, probably in the game screen code, so I still need to find and update them all. NumberDisplay is getting a parallel rework in the same pass. A test should pin down that show places the shade at 81,15, that hide moves it to -100,-100, and that select sets the same scoreSprite frame setFrame does. The frame still has to fit within the 80x80 sheet's frame count.